Two problems on the main screen. First, when the startup notice popup's image fails to load, the whole window stays at half brightness with no popup on screen to dismiss, so the app looks stuck behind a dim overlay. The window should darken only while the popup is actually visible. Second, after the main activity is recreated, for example on rotation or after a restore, the tab fragments are duplicated. Extra copies pile up in the container and switching tabs can show the wrong one. A recreated screen should keep exactly one fragment per tab that had been opened, and tab switching should keep working.

The notice popup is built in a method that dims the window with setBackGroundAlpha(0.5f) right after the PopupWindow is created. That happens before the popup is shown. The actual showAtLocation call sits inside a later callback, after the content height is measured and capped at 0.7 of the decor view height. That callback probably runs only once the notice image has loaded. The OnDismissListener restores the alpha, but it can only fire if the popup was ever shown. When loading fails, the window stays dimmed and nothing will undim it. I'm moving the dim call to immediately before showAtLocation, so dimming and showing always happen together and the dismiss listener always has something to undo. I'll keep the dismiss path as it is.

For the tabs, initFragment builds every fragment fresh: dk, model, cinema, bookmark and mine. It then always commits an add of dkFragment under tag "0". The other tabs are added lazily on first selection, guarded by isAdded(). After recreation, the FragmentManager has already restored the tab fragments that were previously added, under their tags. So a second dk fragment gets added with the same tag. The fresh instances for the other tabs report isAdded() as false, so selecting a tab adds another copy next to the restored one.

The fix is to look each tab up by its tag first and fall back to a new instance only when nothing was restored. The list-order comment fixes the mapping: "0" is dk, "1" model, "2" cinema, "3" bookmark, "4" mine. The dk add then only happens when !dkFragment.isAdded(). I considered the alternative of skipping initFragment when savedInstanceState is non-null, but that would leave fragmentList empty. Removing the restored fragments and re-adding them would throw away their state. Reusing the restored instances keeps both the list and the lazy isAdded() guard correct without touching the tab-switching code. movieFragmentNew is never put in the list or added, so it can stay a plain new instance. The casts assume each tag always holds the same type, which holds as long as the tags are only ever used for these tabs.

There is an edge case: the restored fragments come back with whatever hidden or shown state they had. The tab-switch code probably shows the selected tab and hides the others from fragmentList, and I need to confirm that it does. Since the list now holds the restored instances, that should line up. The code calls findFragmentByTag twice per tab. That is harmless, though a local variable would be tidier.

Tests should pin down both behaviours. For the notice, point it at a missing image and check that the window alpha stays at 1 after settling. The existing test already covers the 0.5 dim and the restore to 1 after closing. For recreation, select the model tab, recreate, and count BaseFragment instances. That should be exactly two, dk plus model. Then select model again and assert that the fragment tagged "1" is visible.